Whether adding a profile goes through the new onboarding flow is decided today by a single account-level switch. We want that choice to follow the onboarding V2 phase 1 A/B experiment instead, so that only users in the experiment see onboarding and everyone else keeps the random-avatar creation path. This matters because we need to measure the new onboarding against the old flow. Both places on the profile list screen that start profile creation should use the same rule. The screen also needs small, clearly named steps for the kids-only result, PIN retry and user feedback.

On the profile list screen there are two places where a new profile gets created. One runs on the clip click, after trackViewModel.logClipClick(). The other sits in an else branch that passes PageName.LOGIN as the page name. Both ask accountManager.isOnboardingEnabled(). If it is true, they call startOnboarding with the profile count, the launch flag and a page name. If it is false, they fall back to the avatar flow; in the second place that means calling profileViewModel.fetchAvatarList(). The result is that every user in a given account state gets the same flow, and we can't split traffic for the experiment.

I'll add an ABTestViewModel to the fragment and swap both conditions to abTestViewModel.isOnboardingV2Phase1Enabled(). Both call sites have to change together, or a user could get onboarding from one entry point and the avatar picker from the other. I'm scoping it with viewModels() the way notificationViewModel is, not with activityViewModels(), since only this fragment reads it. I should check that the experiment value is ready by the time the user taps or the second branch runs. If it isn't, a user could probably get the fallback path just because the assignment hasn't loaded yet, and that deserves a look. I'm leaving the account-manager switch in place for any other code that still reads it.

While I'm here I'll pull a few repeated actions into small private helpers. onKidsProfileSelected sets shouldSetResult and calls finishWithResult for kids-only mode. retryLoad reopens the PIN dialog for pendingProfile when the PIN can't be checked offline. dismissAndFinish closes pinDialog and then finishes. isBalloonAllowed shows the kids tooltip only while the fragment is resumed and the balloon isn't already showing. showFeedbackMessage sends text to the base activity's showMessage. Alongside these, BaseActivity gets showError(retryTime), which formats profile_pin_attempts_message with the number the server sent. The call sites that should use these helpers still need checking.

Tests should cover both entry points with the experiment on and off. With it on, startOnboarding should run with the right page name (LOGIN on the second path). With it off, the avatar fetch should run. The kids helper should produce RESULT_OK. The tooltip check should return false when the fragment isn't resumed or a balloon is already up.